PassWordLayout and task.PayPwdView each carry their own identical copy of the numeric input handling. That covers mapping hardware digit keys and delete in onKeyDown, and building the number-password soft-keyboard connection that turns committed text into digits and deletes into removals. Any fix or tweak to that behaviour has to be made twice and can drift between the two fields. I want one shared piece of input handling that both password views use. Typing, deleting and the keyboard type must behave exactly as they do today.

Today PassWordLayout overrides onKeyDown. It maps KEYCODE_0 through KEYCODE_9 to addDigit with the matching character and KEYCODE_DEL to deleteDigit, returns true for those, and defers to super otherwise. Its onCreateInputConnection sets inputType to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD and imeOptions to IME_ACTION_DONE. It then returns a BaseInputConnection whose commitText keeps only '0'..'9' characters and feeds each to addDigit. Its deleteSurroundingText calls deleteDigit max(beforeLength, 1) times. PayPwdView has the same code line for line. The duplication is the whole problem.

I'll pull this into an internal class in the customer_view package, DigitInput, built from the view's add and delete functions as function references. It offers onKey(keyCode), which returns a Boolean, and connection(view, outAttrs). Each view keeps its onKeyDown and writes it as digitInput.onKey(keyCode) || super.onKeyDown(...). That way the fallthrough to super still happens only for other keys. Its onCreateInputConnection simply delegates. I prefer composition here over a shared base View. PassWordLayout looks like a layout that hosts BoxView children, while PayPwdView draws a single strip, so they probably don't share a natural superclass. onCheckIsTextEditor stays in each view. Both files then drop their InputType and BaseInputConnection imports, and PayPwdView, which sits in another package, imports DigitInput.

Edge cases must carry over exactly. Non-digit characters in committed text are ignored. A deleteSurroundingText(0, n) still deletes once. The boolean short-circuit must never call super for digits or delete. Tests should check the following for each view: onKeyDown with KEYCODE_5 adds '5' and returns true. KEYCODE_DEL removes one digit. Another key returns super's result. commitText("1a2") adds 1 and 2. deleteSurroundingText(2, 0) removes two digits. The EditorInfo gets the number-password inputType and IME_ACTION_DONE.